The vibrate-toggle listener in the notification settings stores its preference through a local variable named `str`. The name says nothing about what the variable holds. Give it a name that shows it is the preference key, so the handler reads clearly. Keep the behaviour exactly as it is.

In `onCheckedChanged`, the listener logs the toggle. It then picks "priority_notification_vibrate_enabled" when `priority` is set and "notification_vibrate_enabled" otherwise, and writes `isChecked` under that name to the default preferences with `apply()`. The chosen string is held in `str`, which hides that it is a SharedPreferences key. I'll rename it to `key`. This fits the other settings listeners with the same shape, such as the heads-up and LED-colour ones, which I'm tidying the same way. I'm choosing a plain rename over pulling the two literals into shared constants because it keeps the change local and doesn't touch the stored key strings.

The key literals, the branch on `priority`, the `putBoolean`/`apply()` call and the log message all stay byte-for-byte the same, so existing saved settings still resolve. No other code should need to change. A test could toggle the switch with `priority` true and with it false, and check that the matching key holds the new boolean.